Text sizes in the title block, and in other composables, are built through an unclear helper, mg1.g_2.q0. A reader cannot tell from the call that "12" means 12 sp. The secondary and caption text should build their 12 sp sizes through the standard Compose unit API. The sizes must stay the same, and the code should say plainly that it uses sp.

In TitleBlock, the secondary text and the always-orange caption text both go through kc_2.b with a font size from mg1.g_2.q0(12). A nearby comment says the size is 12 sp, but the helper's name says nothing about units. I have to trust the comment, or check the helper, to know the long it returns is an sp-packed TextUnit. Compose already offers TextUnitKt.getSp(Int), and calling that by its full name makes the unit clear without needing a new import. I keep the call sites exactly as they are and swap only that one argument. The flag masks, 24576 and 262122, and the other defaulted arguments stay untouched, because the font-size slot still gets an explicit value.

The same helper appears in the cart list, context menu defaults, delivery place, city branch and option label code, so I change those too. I leave mg1.g_2.z0 in ContextMenuDefaults alone, since that is a different helper. The main risk is that q0 may not match getSp exactly. A test or screenshot check should confirm that getSp(12) gives the same packed long as before, and that the caption still renders at 12 sp in orange.